Incoming IM packets are sent to the wrong handlers: revoke messages are treated as input status, group revokes as single revokes, and input-status updates as group revokes. The dispatch must match the protocol's command numbers so recall and typing indicators work correctly.

In `ImTaskProcess`, the switch routes command 22 to `handleInputStatusRsp`, 23 to `handleRevoke` and 24 to `handleRevokeGroup`, each followed by an `ack` in the non-response branch. The protocol numbers revoke as 22, group revoke as 23 and input status as 24, so the three handlers are rotated by one. A bodies-swap would be noisier and easier to get wrong, so I keep each block intact and only change its case label. That keeps the `isRsp()` and `ack` logic for each command unchanged.

The sending side and any command constants, probably in `ImDefine` or wherever requests are built, still need a look. They must emit the same numbers, or requests and responses will disagree. A test should feed packets with commands 22, 23 and 24, both as responses and as pushes. It should check that the revoke, group-revoke and input-status handlers each get their own command, and that `ack` is still sent for pushes.